The limit-picker confirm listener still calls two helpers with unclear names, `Z1` and `s0`, from `m.b.b.a.a`. Sibling picker listeners use a shared text-helper class with descriptive names. This listener should use the same named helpers, so all the limit pickers read consistently and are easier to maintain.

When the dialog's OK is clicked, the listener checks whether the picker is enabled. If it is, it calls `m.b.b.a.a.Z1` with the preferences, a fresh StringBuilder, ": ", the picker and the label, and stores the result in `values[0]`. If not, it calls `s0` with ": Unlimited" and stores the literal "unlimited". The same shape appears in the other picker listeners. Those are being moved onto `TextHelpers` with one naming scheme, `appendPickerValueToView` and `appendResourceToView`, so this file should follow.

I'll import `app.helpers.TextHelpers` and swap only the two call sites, keeping the arguments, the branch logic and the "unlimited" literal as they are. Before the swap I still need to confirm that the helper methods take the same parameter types as `Z1` and `s0` and behave the same way. A test should check both branches. An enabled picker should put the helper's returned value in `values[0]` and update the label. A disabled one should give "unlimited" and a label ending in ": Unlimited".